On the screen where an admin picks which rooms a family member may enter, unticking a room for one member must remove only that member. Two accounts can overlap, with one ending in the full text of the other (for example "tu1@example.com" and "u1@example.com"). Taking the room from the shorter one must leave the longer account's access to that room whole. A regression test should guard this.

A room keeps its allowed members as one comma-separated string in mMembers, with a trailing comma after each account. When I untick a room in AuthorityRoomChooseActivity, the member's entry has to come out of that string. If that removal matches on plain text, it can also hit the tail of a longer account that ends in the same name and mangle it. The room would then lose the wrong person or keep a broken entry. Whether the current removal splits on commas or matches text still needs a look. Either way I want a test that makes the expected behaviour explicit rather than trusting it.

The scenario in FamilyMemberManagerActivityTest is this. The admin signs up and creates a home. One member registers, and a second account is registered as "t" plus the first member's name. Both are added to the home. A kitchen is inserted with the longer account listed first, which is the order where a sloppy match does harm. Next I open the chooser with mAccount set to the shorter member and tap the first room. The assertion is that the kitchen's mMembers equals exactly the longer account followed by a comma. That pins both that the short member is gone and that the long one survives unchanged, trailing comma included.